Small readability problems have built up in the profile screen code and its neighbours: a comment points at a fixed line number that goes stale with any edit, and a cast carries extra parentheses. This cleanup is wanted so the code reads clearly and comments stay accurate, with no change in behaviour.

In the nickname response handler of MineActivity, the comment before the "Infos" length check says the label's text is set at "line 90". A hard-coded line number becomes wrong as soon as anything above it moves, so I'll reword it to say the text is still set below. That keeps the same meaning without the reference. I'm not changing what the handler does here, only how the comment describes it. In the pmn_button click listener, the EditText cast is wrapped in an extra pair of parentheses that add nothing. I'll drop them.

The same tidy-up touches other files. RCANetUtils appends an empty string that does nothing. The chat and tabs tests cast findViewById results to SwipeRefreshLayout, which is probably unneeded because of generic inference, and that makes their imports unused. None of this should change behaviour, so the existing tests passing unchanged in what they assert is the check.